Deleting a saved program from the memory list can crash, or can act on the wrong program. This happens when the list changes while the delete confirmation dialog is open, or when the row's holder stops being bound before the user confirms. Confirming should delete exactly the program the dialog was opened for, and should do nothing if that program no longer exists.

Today the listener stores only the adapter and the view holder. In onClick it first resets selectedPosition to -1. It then looks up the snapshot with holder.getBindingAdapterPosition() and passes that snapshot's name to getManager().invoke. The position is read when the user confirms, not when the dialog opens. If the holder has been unbound by then, the position is -1 and getSnapshots().get throws. If items were added, removed or moved in the meantime, the position may point at a different snapshot, and the wrong program gets deleted.

I will resolve the ISnapshot once, in the constructor, while the holder is still bound to the row the user chose. I keep it in a field. When the position is -1 at that moment, I store null, and onClick returns after resetting the selection without calling the manager. I considered re-checking the position inside onClick, but that would still find whatever now sits at that position. Holding the object itself avoids that problem.

A test should open the dialog, then shift the list, then confirm, and check that the original name is passed to invoke. A second test should build the listener for an unbound holder and check that invoke is never called.